The special-topic video row adapter does not build against the project's data binding setup. It refers to the binding class as LayoutSpecialItemVideoBinding. It calls short, unclear methods (v(), c(), r()) where the data binding API is expected. It also observes a videoClickEvent field on the view model's uc holder, which no longer matches the view model. The video row should compile and behave like the HTML, PDF and graphic rows: it renders its item and a top tag, and tapping a lesson opens ContainerActivity with that lesson.

The video adapter does the same work as its sibling providers. It inflates layout_special_item_video through DataBindingUtil and wraps the binding's root in a VideoViewHolder. On bind, it pulls the binding back off the item view, sizes the video, sets the view model and flushes bindings. For top items it builds a SpannableString of three spaces plus the video title, with a CenteredImageSpan covering index 0 only. It also subscribes to a view-model event that launches ContainerActivity with the fragment's canonical name under "fragment" and the lesson under "bundle".

The problem is that the calls to root, lookup and flush go through v(), DataBindingUtil.c() and r(). These are not the names the data binding library exposes. The binding type is named LayoutSpecialItemVideoBinding, but the HTML adapter already uses SpecialItemHtmlBinding for layout_special_item_html. The layouts probably declare custom binding class names, so the video type should be SpecialItemVideoBinding; I still need to check the layout's data block. The clicked-lesson event on uc is probably exposed as liveVideo rather than videoClickEvent, and I need to confirm that against SpecialItemViewModel before relying on it.

I am fixing this by using the real API: getRoot(), DataBindingUtil.getBinding() and executePendingBindings(). I am not adding helper wrappers that keep the short names alive. The sibling adapters get the same mechanical substitution, and the graphic adapter's FlexboxLayout params move to setFlexGrow(1.0f). Keeping all providers on the same calls means one pattern to read. The observer callback body stays as it is. Only the LiveData it is attached to changes, so the null check on the emitted lesson and the extras it packs are preserved.

On edge cases, getBinding returns null when a view was not inflated through DataBindingUtil. Here createViewHolder always inflates through it, so the item view should carry a binding. The span logic depends on videoItem.get() being non-null for top rows, and that behaviour is unchanged. The width and height calculation relies on the static maxVideoWidth. I am not touching it.

Other files need to move with this one. The view model's uc holder must agree on liveVideo, and any other caller of videoClickEvent needs a look. A test should check three things. First, the holder's itemView yields a SpecialItemVideoBinding with the view model set after bind. Second, posting a non-null lesson to uc.liveVideo starts ContainerActivity with the "fragment" and "bundle" extras, while a null value starts nothing. Third, for a top item, moreText holds a spannable whose image span covers only the first character.